The digital-money pager page no longer matches the `DigitalHeader` parameters, which are being renamed in line with the other detail headers. That breaks the build. The page should call the header under its current parameter names and keep showing the same summaries, account and total balance.

The page computes `totalSavingBalance` as the account's `currentBalance` plus the balance of the summary at `pageIndex`. It then calls `DigitalHeader` with the view model by name, the summaries positionally, `accountInfo` and `totalAvailableBalance` by name, and `setDetailInOutTextValue` positionally. The header's parameters are probably becoming `account` and `totalValue`. `BankHeader`'s call also moves to `totalValue`, so this looks like one naming scheme across the detail headers. Only the two named arguments at this call need to change. The values passed stay the same, and the header still reads `currentPageData.element.allSummaries` when it is composed.

I am only renaming, not reordering to all-named arguments. Kotlin accepts positional arguments after named ones only when each sits in its declared position. So the summaries argument must still be second and `setDetailInOutTextValue` still last in the new signature, and I still need to check that. The pager page building the call should compile. The header should show the same total as before for a given page.